In the search screen's group-tab branch, the code casts the group name explicitly to String and names the group's channel list liveStreamDBModel, which suggests a database model rather than a list of names. This is confusing to read. Clean it up without changing what the search does.

For group tabs, SearchFragment reads the group name at tabIndex - 5 from groupStore.getGroupNames(). It then gets that group's channel names with getGroupChannels(title) and passes them to ChannelRepository.searchByNames together with the query. The result is correct, but the variable holding the List<String> from getGroupChannels is called liveStreamDBModel. That name points readers toward a stream model type, not plain channel names. The (String) cast on the get(...) result also suggests getGroupNames might be a raw or untyped list.

I'll rename the variable to channelNames and drop the cast. Removing the cast only compiles if getGroupNames() returns a List<String>, so I need to check its declared return type first. Behaviour stays the same. The size() > 0 guard and the tabIndex - 5 offset are untouched, and the surrounding comment about the range check still applies. No test needs to change. An existing test for a group-tab search, if there is one, should keep passing as it is.